In the scene linkage list, a row whose device type is empty, or whose channel value has no mapping, keeps the state text of whatever row its recycled view showed before. The list then shows wrong open/closed states. Such rows should show no state text.

SceneLinkageAdapter's getView reuses the holder from a recycled convertView. It writes holder.mStateTv only inside the branches that match. With an empty device type nothing is written to it. For types 0101 to 0104, only "1" and "0" write the open or closed label. Any other channel value, or any type outside that set, leaves the old text in place. A recycled row therefore shows a stale state from another scene item.

I can think of two fixes. One adds an else to every branch that can fall through. The other clears mStateTv to an empty string once, before the checks, so every path starts blank. I take the second because the nested conditions have several exits, and a single reset covers all of them, including types added later. The comment has to change too, since it now describes the old behaviour. The other adapters probably need the same treatment, though some use an else per field instead.

A test should pin down these cases on a recycled view:
- An empty type shows blank text.
- Type 0101 with value "2" shows blank text.
- Values "1" and "0" still show open and closed.